The enum wrapper classes override their value-type and enum base methods under inconsistent names. Some use equalsCore, hashCodeCore, copyEnum and toJavaEnum, others use toEnum, hasFlags, or single letters like b, h or k. The base API now has one naming scheme. The ColorDepth underlying class should match it so that its overrides compile and read clearly.

Today the ColorDepth underlying class overrides equalsCore and hashCodeCore. It implements copyEnum and copyValue, the latter returning Copyable, plus toJavaEnum and toEnumSet. The base types it extends are being moved to a single vocabulary. The same overrides in other enum wrappers, some with names as opaque as g, h, i, j, k and l, are getting the same names. ColorDepth therefore has to follow, or its @Override annotations stop matching and the build breaks. The new names are equalsValue, computeHashCode, getUnderlyingEnum, getEnumConstant and getFlags, and copyValue now returns ValueType.

This is a rename, plus the new ValueType return type for copyValue. The bodies stay as they are: equality still rejects null, the hash is still the class hash plus mValue, and both copy methods still delegate to copy(). I only update the hash comment so it refers to equalsValue. Narrowing copyValue's return type to ValueType probably requires copy() to produce a ValueType, which is worth confirming. Callers elsewhere that use the old names still need a look. A test should call getEnumConstant and getFlags on a known value and check they give the same results as before. It should also check that two equal values compare equal and hash the same.